NativeManager no longer builds, because the ads SDK has been reorganised around it. The adapter package was renamed, ViewTransformer moved to the common package, AdManager's unit maps were renamed, and the ad units expose a network name under a new accessor. The native manager needs to follow these moves so the SDK compiles again. Showing and fetching native ads must keep behaving exactly as before, with the same lookups, logging and view handling.

The SDK is being reorganised. Adapters now live under com.ew.sdk.ads.adapters, ViewTransformer lives in com.ew.sdk.common, AdManager keeps native units in nativeAds, and units report their platform through getNetworkName. The interstitial manager and the banner view are being moved onto the same names at the same time. NativeManager still imports from com.ew.sdk.util and com.ew.sdk.ads.adapter, reads AdManager.nativeUnits, and calls getAdName, so it has to follow. This is a mechanical rename. I'm not adding any compatibility aliases, because every caller is being moved together. In both showNative and the method that returns the native ad, the lookup keyed by currentAdInfo.name now reads nativeAds. In showNative the record's name is overwritten with getNetworkName before logging.

The edge case I'm leaving alone is the one the existing comment describes. If the record names a unit that is not in the map, showNative dereferences null and throws. The interstitial code guards against this with a null check, but adding one here would change behaviour, and this change is meant to be a rename only. The getter path just returns whatever the map gives it, null included. It's still worth checking that nothing else in the project references the old package paths or nativeUnits. The test should confirm that a configured native unit is found through nativeAds, that the logged name comes from getNetworkName, and that the view is still attached to the activity's layout.